The notification onboarding screen under the Mine section has a primary action that should send the user to the system notification settings and then close the page. Right now that action is a generic wrapper that is hard to follow. The flow should be clear: open the notification settings, then go back. The onboarding composable's class name has also changed and must be referenced correctly.

Right now MineSubpageContent remembers an action built as a ContextAction from the context, the back callback function0, and a kind index of 9. Nothing in this file says what kind 9 does. It passes that action, along with function0 itself, into NotificationOnboardingContent. I want the remembered action to say what it does. I'll replace it with a Function0 lambda that calls NotificationSettingsKt.openNotificationSettings(context) and then returns function0.invoke(). That makes the order visible: settings open first, then the page closes.

The remember logic stays the same. The lambda is rebuilt only when the changed flags for the context instance or function0 are set, or when nothing has been remembered yet, so it won't hold a stale context or callback. The onboarding content now lives under NotificationOnboardingKtKt, so the import and the call both need updating. Any other callers of the old owner still need a look.

A test should check that the primary action opens the settings and then calls the back callback exactly once. It should also check that the separately passed back action only goes back.